Messages now stay on screen until tapped or timed out, and a newer message replaces the older one. Generating the footprint share card must keep working when a message appears meanwhile. Neither the card nor the message should cut the other short.

Right now GenerateCardJob registers its coroutine as viewModel.activeJob and clears that field in its finally block, but only if the field still holds its own job. The view model's showMessage now calls activeJob?.a(null) before it sets toastMessage. That call is probably a cancel of whatever message timer is running. If the card job sits in that same field, any message shown during rendering would cancel the card. Also, a card started while a message is showing would overwrite the timer's handle, so the timer could no longer be replaced.

I'll give the card its own field, cardJob, on LibraryViewModel and keep the same identity check in finally. That way a newer card job's handle isn't wiped by an older one finishing. The doc comment should stop promising that closing the sheet cancels it. Whatever else reads activeJob for the card, such as a sheet-close handler or a guard against a second card generation, still needs a look. A test should show a message mid-generation, then check that sharePayloadState still gets the payload and cardJob ends up null.